The dashboard content wraps its callbacks in opaque function-wrapper types, namely `td.l_2` and `td.p_2`. It does this for the clash-mode selector, the system proxy toggle and the groups card title. Those types are being dropped across the codebase in favour of ordinary Kotlin lambdas and the standard function interfaces. Components such as the clash-mode lambda now expect the standard types. The dashboard should pass plain lambdas so it keeps compiling against those components, behaves exactly as before, and is easier to read.

`dashboardContentRestart` builds each card inside `key(card)`. Three of those cards hand callbacks through wrapper types. `ClashModeIconLambda` receives `td.l_2 { model.selectClashMode(it as String) }`. `SystemProxyLambda` receives `td.l_2 { model.setSystemProxyEnabled(it as Boolean) }`. The groups title is built as `td.p_2 { c, _ -> ... }`. Elsewhere, `ClashModeIconLambda` is moving to `Function1` for `onModeSelect` and implements `Function2`. `IconSelectionBinder`, `AppSettingsListLambda` and the settings helpers are moving the same way. Once that happens, the `td.*` wrappers in this file become the mismatch.

The fix is to drop the wrappers and write plain Kotlin lambdas, which compile to the same `Function1` and `Function2` shapes. The clash-mode and proxy callbacks are one-argument lambdas that keep their existing casts. The groups title becomes `{ c: Any?, _: Any? -> ... }` with explicit parameter types. Without those types the title has nothing to infer from, because it is bound to a local `val` before being passed to `DashboardCardContentLambda`. The title body stays the same: it opens `MainActivitySupplier(it, 5)` via a `TextButton` and renders `groupsTitle(c as v2.n, 0)`.

I still need to check a few parameter types, since the title's arity must match. `SystemProxyLambda` must take a function type rather than `td.l_2`. `DashboardCardContentLambda` must accept a two-argument function for its title. The other, non-shown files also need checking so no `td.*` references are left dangling. Behaviour is otherwise identical. A test should confirm three things: selecting a clash mode calls `selectClashMode` with the string, toggling system proxy calls `setSystemProxyEnabled` with the boolean, and tapping the groups title still opens the groups destination.